The live module's foundation types have been reorganised: the lifecycle interfaces now live under `foundation.lifecycle`, and the logger now lives under `foundation.log` with short method names `d`, `i` and `e`. The flash chat presenter, like many other callers, still refers to the old package and to the old method names, so it no longer builds. It needs to use the current lifecycle and logging API, with log levels and messages unchanged.

Today the presenter imports `LifeHoldable` from `com.talvetra.molive.foundation.lifeholder`. It logs failures in the goto handler's catch block with `Logger.error`, and incoming `PbFlashChat` IM messages with `Logger.debug`. The foundation now declares `LifeHoldable` and `LifecycleHolder` in `com.talvetra.molive.foundation.lifecycle`. `LifeHoldable` still exposes `getLifeHolder()` returning a `LifecycleHolder`. The new `Logger` in `com.talvetra.molive.foundation.log` offers only `d`, `i` and `e`, each with a tag-and-message form plus a message-only form for `d` and `e`, and it passes messages through `String.valueOf`. So the old import and the `error`/`debug` calls fail to resolve. The fix here is to point the import at the `lifecycle` package and rename the calls while keeping their levels: `error` becomes `e` and `debug` becomes `d`. I could add `error`/`debug` aliases to the new `Logger` instead. That would leave two vocabularies for the same thing, and the rest of the codebase is being swept the same way, with `log`/`debug` mapped to `d`, `info` to `i` and `error` to `e`. So I keep this file consistent with that.

Tags and message text stay the same: "FlashChat_Common" for the goto handler error and "FlashChat_IM" for the IM trace. The constructor's `lifeHoldable` parameter keeps its role. I still need to check that this file's `Logger` import resolves to the `log` package rather than the old `logging` one. The main check is that the module compiles. Beyond that, a test should confirm that a thrown exception in the goto handler still reaches the error level and that each IM event logs at debug level before dispatch.